In the web view page, the share statistics event (flurry_201003) is only reported when a certain branch runs, so some shares go uncounted. Sampling decisions also look correlated between quick successive calls. Every share should be logged, and sampling should behave randomly.

The share handler sends SendStatisticsLog.sendUserLog with R.string.flurry_201003 only from inside the block that reads src from info. Any share that skips that block is never counted. I will move the call to just after the block so it always runs. src then falls back to whatever it held before the block, probably null, and sendUserLog already receives a null argument, so that should be fine. I should still check how src is declared to confirm the fallback.

shouldSample builds a new Random seeded with System.currentTimeMillis() on every call. Two calls within the same millisecond get the same seed, so they give the same nextInt(100) result. Using an unseeded Random fixes this, and it is the smallest change. WebViewFragmentNew has the same two problems and gets the same fix. A test should check that the event fires whether or not the block runs, and that src is sent when info has one.